The payments tab tests on the user profile do not check what they claim. The tests that change the student's fee records or the tutor's fee access should see the app react after the server's data changes, but those changes may never reach what the stub server answers. Several checks pin exact request codes, which are not behaviour. The access-dialog check only looks for a fragment, not a dialog on screen. The suite should check that a refresh shows updated totals, that each action opens the right screen, and that the access dialog is really shown.

The payments tests edit fixture data to push the app down different paths. `student()` takes the user with id 201 from `app.server.data()`, and the fee-access test edits `app.server.data().getAsJsonArray("users")[0]`. If `data()` returns a copy or a fresh parse, and not the store the stub server answers from, those edits never reach a response. The refresh test marks instalment 2 as paid and waits for "Paid ₹11,800, due ₹5,900". That wait can only pass if the server serves the edited record. The feature under test is fine; the test is editing the wrong object.

I want a helper that reaches the live store. `StubServer` keeps it in a private field named `db`, so I'll read that field by reflection in a `user(id)` helper and make `student()` call `user(201)`. Reflection is fragile if the field is renamed. The other option is a public mutation API on `StubServer`, which means changing shared test infrastructure. That needs a look at other callers first, so the local helper is the smaller step for now. I'll also look users up by id, not by array position. Index 0 only works while fixture order holds, and the tutor is plainly user 101, so `user(101)` says what is meant.

In the refresh test, `onRefresh()` is fired once before the data is edited and again after. The first call serves no purpose. It starts a load of the unchanged data that may still be running when the second one fires. Then `await` could see `isRefreshing` go false from the stale load, or the two responses could interleave. I'll drop the first call so only one load runs, and it runs against the edited record.

Several asserts compare a class name and request code pair, for example 1234 for the listing, 4521 for record-payment and 13222 for instalments. Those numbers are private constants of the fragment. If the screens move to the activity-result API, or the codes get renumbered, the tests break while the user sees no difference. What matters is which activity `profile.next()` opens. I'll assert the component's class name only: PaymentsListingActivity, RecordPaymentActivity, PaymentsInstallmentsActivity, PayFeeActivity and FeeRecordActivity. The trade-off is that a result sent to the wrong handler would go unnoticed. Covering that belongs in tests of the result handling, not in these launch checks.

The access-dialog test asserts that `findFragmentByTag(FacultyAccessDialog.TAG)` is non-null straight after the button click. That passes as soon as the fragment is added, even if no dialog ever appears. It also races against the async fee-access check, which now reads the real server data. I'll wrap it in `await` and require a `FacultyAccessDialog` whose `dialog?.isShowing` is true. That waits for the answer and proves the user actually sees the dialog.

For context, the profile test elsewhere now expects a sixth tab, "Payments", after "Not submitted". That fits these tests reaching the page through the profile. The existing expected strings, such as "Total fees ₹17,700 | Paid ₹5,900, due ₹11,800" and the reminders count, stay as they are. After the edit, the refresh test must show the new split only because the server's live record changed. The fee-access test must fail if the dialog is not showing.